The edit-logbook screen uses placeholder-style local names that say nothing about what they hold. The date picker callback has year1 and dat1, and the media upload loop has ba1 for the file's byte content. A reader has to trace each one to learn that it is the picked year, the formatted picked date, or the bytes read from the attachment. These names should be replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same. This belongs with similar naming cleanups in other screens.

In the date picker I'm opening, the DatePickerDialog lambda receives year1, monthOfYear and dayOfMonth. It builds dat1 as day/(month+1)/year, passes that to DateTimeUtil.getdueDates, and writes the result into binding.etDate. In the media upload path, ba1 first gets an empty ByteArray. It is then sized from fis?.available()!!, and if fis isn't null it is overwritten by fis.readBytes(). After that it becomes the request body via toRequestBody(mediaType). None of these names says what the value is, so I'll rename year1 to pickedYear, dat1 to pickedDate and ba1 to fileBytes.

This should be a pure rename. A wider cleanup is tempting, because the var pickedDate could be a val, the `view` parameter is unused, and the `!!` after the safe call can throw a NullPointerException that only the outer catch handles. Changing any of those would mix behaviour or style changes into a naming change, though. The comments explain the NullPointerException fallback and the 0-based month, and they stay accurate, so I'll leave the logic and those comments as they are. Each name is local to its lambda or block, so nothing outside this file refers to it. I do need to update every use, including the later toRequestBody call. I'll do the same kind of renaming in the other screens at the same time, such as leaveDays in the leave calendar and statusBarColor in the forgot-password screen.

No new test is needed, because behaviour doesn't change. The code has to compile. If anything is added, it should check that a picked date such as 5 March still produces "5/3/2024"-style input for getdueDates, and that the uploaded body holds the full file content.